The picture-tool save callbacks in app.imagepicker are currently built on opaque base types: kc.h_2 with jc.p_2 or jc.a_2, methods named m or d, and a return of ac.h_2.a. Their success tip goes through app.dialog.TipDialog. This makes them hard to read, and they don't line up with the Kotlin function interfaces that callers expect. Move these callbacks onto the standard Kotlin function types and onto the shared common dialog, so the whole package behaves consistently.

Right now PicPxSaveDialog extends kc.h_2 and implements jc.p_2. Its entry point is m(obj, obj2), which casts the arguments to a File and a Bitmap. It saves the bitmap through DeviceHelper.saveBitmapAsJpeg with the label "修改尺寸". Then, when the activity exists and is not finishing, it shows a TipDialog titled "照片保存成功" with the message "可在手机相册中查看". It returns ac.h_2.a. The names kc.h_2, jc.p_2 and ac.h_2.a are unclear. Judging by the shape, they are probably a lambda base class, a two-argument function type and the unit value. I'm stating that plainly by using kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, and by renaming m to invoke so it satisfies Function2. The sibling callbacks in the package get the same treatment: Function0 and Function1 for the zero- and one-argument ones.

The tip dialog moves to dialog.CommonDialog. The title, message, build() and show() usage stays as it is, so I need to check that CommonDialog exposes those same members. The save still runs unconditionally, and the activity null and finishing guard stays on the dialog only. The file argument is still cast but unused, and I'm leaving that alone. Any caller that invoked m directly, or checked the old interface type, will need updating, so I should search for uses. A test should pin down that invoke saves the bitmap, that it returns Unit.INSTANCE, and that no dialog appears once the activity is finishing.